In dinner-time mode, the break countdown on the block screen should show the numbers at normal size and the "min" and "sec" labels in smaller text. The small styling never appears: the labels show at full size, so the timer looks wrong and hard to scan.

In BreakCountDownTimer's tick handler, for ScheduleType.DINNER_TIME, the text for remainingText is built with string concatenation: String.valueOf(minsUntilFinished) + Html.fromHtml("<small>min </small>") + and so on. Html.fromHtml returns a Spanned, but using + with a String calls toString() on it. That drops the small-size span, so only plain text reaches setText and the labels come out full size. The seconds-only branch, used when minsUntilFinished is not above zero, has the same problem.

My fix is to build both branches with TextUtils.concat, which takes CharSequences and keeps their spans. I could instead put the whole string, numbers included, into one fromHtml call. I prefer concat because it keeps the current pieces as they are and avoids building HTML by hand. Both branches need the change. A test should check that the CharSequence given to remainingText is a Spanned with size spans over "min " and "sec", and that the digits carry none.